Several activity classes, this login screen included, are full of throwaway local variables. A value is stored under a name and then used exactly once on the next line: a bottom sheet dialog before it is put in its field, an insets listener, the raw HTTP response, the application context for a toast. There is also an import that only one such local needs. The noise makes the view-binding and callback code harder to read and review. I want these single-use temporaries folded into their use sites, with the screens behaving exactly as they do now.

In the login activity, the forgot-password flow builds a BottomSheetDialog into a local called bottomSheetDialog, copies it into forgotPasswordSheet, and calls setContentView through the local. Every later call (getWindow, getBehavior().setState(3), setSkipCollapsed) already goes through the field. The policy sheet in onCreate works the same way with policySheet. In both places an InsetsPaddingListener is built into a local that is used only as the argument to ViewCompat.setOnApplyWindowInsetsListener. In the login response callback, response.raw() goes into rawResponse just to call isSuccessful() on it, and getApplicationContext() goes into a Context local just to pass it to Toast.makeText.

None of these names carries meaning beyond the expression it holds, and none but the forgot-password dialog local is read twice. That is the whole cause of the clutter. The fix is to assign the new dialog straight to its field and call setContentView on that field, pass the new listener inline, put response.raw().isSuccessful() in the condition, and pass frontLogin.getApplicationContext() directly to the toast. After that the Context import is unused and can go. Before deleting it I need to confirm that no other reference to Context is left anywhere in this file.

I could have gone the other way and made every chain a named local for consistency. The surrounding code already mostly calls through fields such as this.forgotPasswordSheet and this.policyBinding, so inlining matches what is already there. I am keeping the sheetRoot local, because it is read twice: once for the listener and once for getPaddingBottom. I am also keeping body in the callback, because it is read many times. Splitting the long saveLogin call or reworking the nested ViewFinder lookups is a separate cleanup and stays out of this one.

One ordering detail matters. Today raw() is called before body(). With raw() inlined into the condition, body() runs first. Both are probably plain accessors on Retrofit's Response with no side effects, so the swap should not change anything, but I will keep it in mind. For the dialogs, writing the field first and then calling setContentView on it is equivalent to going through the local, because nothing reads the field in between. The insets listener still receives the same starting bottom padding, because sheetRoot.getPaddingBottom() is still evaluated at the point of construction.

This is part of a sweep over other activities with the same pattern. The intro screen's SharedPreferences lookup feeds straight into the editor. The short-link screen's LayoutInflater local and its import go away. In the webview-offer and withdraw screens, the "Missing required view with ID:" exceptions take the resource name inline, and items.remove takes AppConfig.selectedPosition directly. The withdraw screen's ApiService chain becomes a single expression. Each of those needs the same check: every local being removed is used exactly once, and every import being dropped has no other user.

Since no behaviour should move, tests should pin down what users see. The forgot-password sheet opens expanded with a transparent window background. The policy sheet shows and its agree button is wired. A successful login with code 201 saves the session, including the "Bearer " token and the wallet balance, shows the "Welcome " toast with the user's name, starts MainActivity and finishes the login screen. A clean compile with no unused imports is part of the check.